In the search adapter's image-loading listener, onLoadingComplete takes its View parameter under the name imageView and then casts it to an awkward imageView1. The naming is confusing and differs from the list-view adapter being cleaned up the same way. Make it readable and consistent, with no change in behaviour.

Right now onLoadingComplete in MediaNoticeSearchAdapter names its incoming View `imageView`, even though it is typed as a plain View. It then casts that into a local `ImageView imageView1`, which it passes to FadeInBitmapDisplayer.animate with 500 ms. The logic itself is fine. When loadedImage is non-null and the URI is not yet in displayedImages, it fades the image in and records the URI. The problem is only the names. A View called imageView next to a real ImageView called imageView1 is easy to misread.

I'll rename the parameter to `view` and the cast local to `imageView`, matching the same edit in MediaNoticeListViewAdapter. That way both listeners read identically. Renaming a parameter doesn't affect the override signature, so nothing else needs to change. I'm not touching the null check, the displayedImages membership check, or the fade duration. No new test is needed beyond confirming that the fade still runs only on the first load of each URI.